On the offboarding checklist screen, only some events do anything. Choosing the other steps (the SMS code, the RIB, too much money, contact us, or leaving) does nothing, so a parent cannot go on from the checklist to the code and close the family's accounts.

In OffboardingCheckboxFragment, the observeEvents block runs a `when` over the view model's events. Event.ShowAccount finishes the activity. Any event that matches no branch falls through without effect. Those unmatched events are the checklist's remaining steps: the code, the RIB, too much money, contact us, and leaving. That is why the flow stops here. I don't want to write one branch per step in this fragment. Instead I add an `else` branch that hands the event to FragmentResultObserver, built with this fragment and 0, by calling onChanged(event). The navigation for those steps then lives in one observer in the checkbox package. The meaning of the 0 argument is unclear to me, and I still need to check that the observer handles every one of these event types rather than ignoring some.

A test should cover the whole closing flow under Robolectric against a MockWebServer: the intro, the "price too high" reason, the benefits, and the checklist. Tapping through the checklist must lead to the SMS code screen. Entering the code must send the close request, and the closed screen must follow. The existing ShowAccount behaviour of finishing the activity should stay as it is.